In the media preparation code, the dp-to-pixel helper is pulled in under the alias `dp` instead of its real name, `dpToPx`. Anyone reading the watermark-placement arithmetic has to go back to the imports to see what `dp(12)` means. Refer to the helper by its real name so the conversion reads clearly where it is used. Behaviour should stay exactly as it is.

The class currently imports the fragment package's dpToPx with an `as dp` alias. Its two call sites are in the watermark branch, where leftRatio and topRatio subtract dp(12) and dp(16) from the source bitmap's width and height. The alias makes those lines look like a local function, and the name dp hides the fact that the value is in pixels. I will drop the alias, import dpToPx directly, and rename the two calls. I am not writing a local wrapper or an extension property, because the shared helper already exists and a second spelling would add to the confusion.

The comment says neither ratio is used, and the resulting bitmap is built from fixed values of 0.75 and 0.92. So this rename cannot change the output, and I should not try to wire the ratios in as part of it. The compiler will catch any missed call site. I still need to check that no other name in this file or its imports clashes with dpToPx. A test should only confirm that the watermarked bitmap comes out the same as before.